The launcher that boots the app under Robolectric and replays `-Dlaunch.steps` cannot get through several real screens. Icon-only buttons have no text, so `tap:` cannot reach them. There is no way to turn the date, time or list wheels in the picker dialogs. Work the app posts with a delay never seems to happen after `settle`. Toast messages never show up in the printed screen.

I want `tap:` to also match a view's content description. I want a `pick:WHEEL_ID=ITEM` step that accepts a list item, a `yyyy-MM-dd` date or an `HH:mm` time. Delayed work should run during settling, and each new toast should be printed once. Without these, the flows can't be scripted and checked.

Today `perform` understands `tap`, `id`, `link`, `back`, `type`, `settle` and `shot`. `tap` finds a visible view only if it is a `TextView` whose text equals the argument. `settle` loops 30 times over `ShadowLooper.idleMainLooper()`, `followActivities()` and a 50 ms real sleep. `printScreen` prints the top activity's name and then the trimmed, non-empty text of every visible `TextView`.

Each gap has a plain cause. Image buttons carry a `contentDescription` and no text, so the `tap` predicate can never match them. I widen it with an OR on `contentDescription?.toString() == arg`. That keeps every existing text match working and reuses the same `click`. I could tell people to use `id:` for those buttons instead, but the description is what a person reads in accessibility terms, and it is stabler across layouts. The error text still says "no visible text", which is slightly off for a description, but it is good enough.

The settle problem is the paused looper. The no-argument `idleMainLooper()` runs only what is already due and never moves the fake clock, so anything posted with a delay, such as a debounce or an animation end, never fires however often we loop. The real `Thread.sleep` helps background threads but not the main looper's clock. Passing `50, TimeUnit.MILLISECONDS` advances the scheduler by 50 ms per round. That matches the real sleep, and over the 30 rounds it adds up to about one and a half seconds of fake time. That should cover short delays without jumping so far that timeouts trip.

For the wheels I add a `pick` step. It splits the argument at `=`, finds the view by id the same way `id:` does, and dispatches on its type. A plain `WheelView` gets `setCurrentPosition` with the index of the value among its `data` items compared by `toString()`. A `DateWheelLayout` parses the value on `-` into year, month and day for a `DateEntity`. A `TimeWheelLayout` parses it on `:` into hour and minute for a `TimeEntity`. Both go through `setDefaultValue`. Anything else raises an error naming the view. I set positions through the library's own API rather than faking scroll gestures, because flings under Robolectric are unreliable and what we care about is the selected value. A value that is not among a wheel's items makes `indexOf` return -1, and what the library then does with that needs a look. A malformed date or time throws a `NumberFormatException` or an index error, which at least stops the run loudly.

Toasts are not views in the activity's roots, so `printScreen` misses them. I keep the last seen `Toast` and print `[toast]` plus `ShadowToast.getTextOfLatestToast()` only when `getLatestToast()` is a different instance. Without that check the same toast would repeat after every later step. The class comment also needs the new `tap` meaning and the `pick` syntax.

To check it, I would script a run that taps an icon by its description and picks a date, a time and a list item. The printed screen should show the chosen values. A toast should appear once and not again on the next step, and a delayed post, for example a reloaded pager after the city list changes, should show up after `settle`.